The recorder visualizer's progress-line width setter has "SP" in its name, but it scales by display density, so the value is really in dp. The name misleads callers about the unit. It should be renamed so the name matches the dp behaviour, and the existing callers updated.

Right now setmProgressLineWidthSP multiplies its argument by getDisplayMetrics().density and stores the result in progressLineWidth. The Javadoc has to admit that it really does a dp conversion despite the SP name. The fix is to rename the method to setmProgressLineWidthDP, rename its parameter the same way, and rewrite the comment to say plainly that it scales by density and not scaledDensity. I'm keeping the math as it is, because every caller passes 2 and expects the current dp behaviour. Switching to scaledDensity would make the method match its old name, but it would change how the line looks for users with a larger font scale. The dp naming also fits the nearby setIntervalDP.

Because the old method is being renamed, every call site has to move to the new name. I know of HomeworkReadBookActivity, ReadBookCampaignActivity and HomeworkReciteBookActivity. I still need to search the project for any other callers, or the build will break. There's nothing new to test. A simple check could confirm that passing 2 gives (int)(2 × density), the same as before.